The video-call test that checks what happens when the microphone permission is refused never actually refuses anything. It starts the call and waits, then expects the "SETTINGS" prompt and no invite frame sent to Bob. It should act out the user tapping Deny on the system permission dialog, so the test pins down the real denial path instead of depending on whatever state the prompt is left in.

Right now the test calls fragment.startTRTCCall(), idles the stage for 1000, and asserts that the "SETTINGS" microphone prompt is present and that no TRTC invite reached bobFrames. Nothing answers the permission request the call probably fires, so the assertions rest on the request staying unanswered. That is the opposite of what the test claims to cover. I want the test to drive the user's denial explicitly.

My plan is to split the wait into two idles of 500. Between them I take shadowOf(activity).lastRequestedPermission, which should be non-null because the call must have asked. I then feed the result back through internalCallDispatchActivityResult using the "@android:requestPermissions:" key, the same request code, and RESULT_OK. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED for every requested permission. That is how the framework returns a denial, so the fragment's own result callback runs. I need the Activity, Intent and PackageManager imports. The assertions stay the same: the settings prompt appears and no invite goes out. If the call stops asking for permission, the !! makes the test fail loudly, which is what I want.